In BinaryOperation, several branches still refer to Compose APIs through unclear short names. Cases 6 and 7 call the bottom sheet drag handle through an opaque alias, and the comment above them does the same. Case 12 holds the sheet defaults object under that alias. Case 13 types its receiver as an unclear class when it is really the saveable-state saver scope. These branches should refer to the real Compose types, Material3's BottomSheetDefaults drag handle and the runtime SaverScope, so readers can tell what is rendered and saved. Behavior must not change.

Right now cases 6 and 7 are the same lambda. Each reads the changed flags, and if composer.shouldExecute passes, it calls yf0.a.a with null and zero arguments and the flags 196608. Otherwise it skips to the group end. Case 12 binds yf0.a to a local named sheetDefaults, and case 13 casts obj to q47 before turning a color into an Integer or returning false for the unspecified value 16L. The local name sheetDefaults already hints that yf0 is the sheet defaults object, but nothing in case 13 hints that q47 is the saver scope. The type names themselves say nothing, so this is a readability gap and not a logic bug.

I'll replace yf0.a with BottomSheetDefaults.INSTANCE and the call with DragHandle, keeping every argument and the 196608 flag exactly as they are. That keeps the composable's parameter defaults and group structure the same. The comment over cases 6 and 7 should name DragHandle too. In case 13 the receiver becomes SaverScope, which needs an import from androidx.compose.runtime.saveable. The receiver is never used in that branch, so the cast only documents intent. I'll leave the startReplaceGroup and r(false) pairing in case 12 alone. Other short names such as wv8, fb6, gwa and b05 stay as they are for now, because I can't yet confirm what they stand for.

Other files have to agree. yf0 and q47 probably get renamed or removed elsewhere, and BottomSheetDefaults must resolve from this package, through an import or a declaration in the same package, which still needs a look. A test should check that cases 6 and 7 still draw the drag handle when execution is allowed and skip otherwise, and that case 13 still returns false for 16L and an Integer for other colors.